Several background services never come alive when the app starts. The boost timer does not run down, and moving to a premium plan does nothing to it. DNS providers from the server never replace the built-in ones. No forced-update check happens. Background usage is not watched. The savings rates that the autopilot overlay reads stay empty. All of these should start with the application, as the web apps, countries and configuration already do. Without that, the features behind them silently do nothing for users.

BoostApplication's start sequence already brings up TimeManager, NotificationScheduler, ClientConfiguration, WebAppManager, CountryManager, OverlayAppTracker, WifiProtectionManager and PaymentsManager. BoostTimerManager, DnsManager, ForceUpdateManager, BackgroundUsageMonitor and SavingsRateCache are never touched there, so they are probably only created lazily on first use, or not at all. As a result nothing drives them. The autopilot overlay now reads its ratio from SavingsRateCache, so an unstarted cache would make it finish early every time.

I will start each of them next to the existing managers, keeping the pattern of getInstance().start(). The timer has to be started, and it also has to follow the plan. So I register its updateTimerState as a plan listener on PlanManager right after startTimer, rather than having the timer poll the plan. I place this after ClientConfiguration starts, since the timer and DNS probably depend on configured values. That still needs a look. ForceUpdateManager is built with new and this, not through a getter. Its state sits in a static forceUpdateRequired flag, so creating it once per app start is enough.

Because these are process-wide singletons, TestBoostApplication must clear them between Robolectric runs. That includes the new classes and the ones they pull in, such as PlanManager, IPv6Manager and AppBlocker. It must also reset the device token, the forced-update flag and the notification channels already created. The tests should pin down four things. The timer, in Optimal mode, drops from HIGH to OFF once its remaining time passes. A Premium plan disables it. The DNS providers served replace the built-in ones. Countries are refetched a day later.